In the large-file slimming screen, tapping a file row is handled by a listener from Material's search package that has nothing to do with this screen. Row taps should go through a listener that belongs to this feature, so the behaviour is clear and maintainable.

Right now SlimmingDownFragment sets the item click listener on mFileInformationAdapter to k_2(this), imported from com.google.android.material.search. That class sits in an unrelated library package and has an unclear name. Whatever it does with the fragment is hidden from anyone reading this screen, and it ties our row handling to internals of a dependency that could change. The child click on R.id.iv_selector still goes through d(4, this) from the exoplayer trackselection package. That has the same smell, but I'll leave it alone here to keep the scope small.

I'll add a dedicated BigFileRowClickListener that takes the fragment, wire it in, and drop the k_2 import. Before writing the new class, I need to read what k_2 does on a row tap, probably opening or previewing the file at that position, so the move keeps behaviour the same. A test should check that tapping a row triggers the same action for the right entry in mFileInformationList. It should also check that an empty list, which shows the EmptyViewHelper view, does not break anything.